Robolectric tests and the launcher don't start the app the way a device does. A device creates every content provider in the merged manifest before the first activity. Today this test hard-codes only the androidx.startup provider and its authority string, and other tests skip provider setup entirely. Tests should see the same process-start state as the real app.

The member setup in BrandsAlertActivityTest calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "com.garrinia.androidx-startup". That single provider runs the app's startup initializers, such as BrandsUiAuthenticationChangeInitializer, before login. This covers only the one provider someone happened to name, and it breaks if the authority or the manifest changes. The Facebook initializer test and AppLauncher don't create providers at all, so initializers registered through startup probably never run there.

I'd rather read the providers the merged manifest declares than keep a growing hand-written list. I can get them from packageManager.getPackageInfo with GET_PROVIDERS, treating a null list as empty. Then I create each one with its declared class and authority, the way the host does at process start. This lives as a shared helper in the testing package, next to TestBackend; the brands test and the Facebook test call it before TestBackend.start and login, and AppLauncher calls it before starting the launcher activity. I also update the AppLauncher doc comment to mention this step. The brands test should still show the brands component built at the member's login. The Facebook test should show that logging out closes the session registered at start.